On the customer details screen, tapping the continue button at the bottom only tells the presenter that it was tapped. It does not hand over what the customer typed or which marketing switches they set, so the presenter cannot act on the entered details. The screen also has no way to show a short, transient message to the customer. The fragment also needs to match the input form's current field names. The goal is that continuing always works from the customer's current entries, and that the presenter can show the customer brief feedback.

Right now the bottom button's click listener calls presenter.onContinueToCheckoutClick() with no arguments. Whatever the presenter does next, it cannot see the email, name, phone or the three switch states unless it reaches back into the view. The fragment already has buildInputForm(), which reads those values from the binding, so the natural fix is to build the form at click time and pass it to the presenter's proceed method. That captures exactly what is on screen at the moment of the tap, so later edits or stale state do not matter. I prefer this to having the presenter keep a running copy from the text watchers.

The form builder has to follow the input form's new field names: emailAddress, phoneNumber, isMarketingAllowed, isPersonalisedMarketingAllowed and isMassEmailsChecked. The values and their sources stay the same: the text fields read with toString() and the three switches' isChecked. Only the names change. The CustomerDetailsView interface is gaining showToast(message: String), so the fragment must implement it. A short Toast built from requireContext() is enough. Because requireContext() throws when the fragment is detached, the presenter should only call it while the view is attached. That needs a look in the presenter.

The compose view's setContent currently calls CustomerDetailsContent(presenter). The replacement passes the fragment and a zero and then invokes the result with currentComposer. That form is unclear to me, so I want to check the composable's real signature before trusting it. Tests should pin down that a click passes a form whose fields match the binding values, including the switch states. They should also check that showToast reaches the UI, and that the compose content still renders when the view is recreated under DisposeOnViewTreeLifecycleDestroyed.